The scroll controller's key handling is hard to read and maintain. Its key-press and key-release methods switch on bare numbers (1, 2, 5, 6, 50, 52, 54, 56) with no hint of what they mean. The parameter is named "priority" and the remembered value is called a "command", though both are really keys. The pointer-tap paging path also passes bare 2 and 5. Please make the code say which directions and number keys it reacts to, using the standard MIDP names, and name things as keys. Scrolling, paging and fling behaviour must stay exactly as it is.

Right now `onKeyPressed` stores its argument in `lastCommand` and switches on it. Values 1 and 50 start an upward fling, and 6 and 56 start a downward one. Values 2 and 52 page by `size.y` in one direction, and 5 and 54 page the other way, each only when `atEdge` is false. `onKeyReleased` compares its argument with `lastCommand` and, if the press was not consumed, nudges the offset by one font height for 1, 6, 50 and 56. The pointer handler reuses the same method with a literal 2 or 5, depending on whether the tap lands above or below `bottomHandle`. Those numbers match the MIDP `Canvas` game actions UP, LEFT, RIGHT and DOWN and the key codes KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The parameter name "priority" hides all of that.

I'll import `javax.microedition.lcdui.Canvas` and replace every literal with the matching constant. These are compile-time constants, so they still work as case labels and the compiled switch keeps the same values. I'll also rename the parameter to `key` and the field to `lastKey`. A local constant table would only duplicate what `Canvas` already defines. Translating inside the method would change behaviour, which is out of scope here.

One thing stands out once the names are visible: the method accepts game actions and raw number-key codes in the same switch. Whether callers pass key codes, game actions or both still needs a look. That question exists today too, and this change deliberately leaves behaviour alone. The renames are private or parameter-local, so callers should be unaffected. I'll still check for anything else that reads the old field name. A test should confirm that each direction constant and number key produces the same fling or page as before. It should also confirm that a tap above or below the bottom handle pages correctly, and that release only adjusts the offset when the released key matches the last press and the press was not consumed.